When the system rebuilds the activity, for example after a configuration change or process death, the home page and the live exercise screen come back empty. The live screen also forgets the mode and target it was started with, such as a fixed count. Leaving the live screen does not free the skip model or the sound player. Recreated screens should show their normal layout and resume the same mode and target, and leaving should release these resources.

In `onCreateView`, when `savedInstanceState` is non-null, the code returns `super.onCreateView(...)` instead of inflating `fragment_live`. The base fragment probably gives no view there, so a recreated fragment shows nothing. `HomeFragment` has the same branch, so I'll make both always inflate their layout. `LiveFragment` also never saves `sportMode` or `standard`, so a recreated instance has no record of how the session was configured. I'll write both in `onSaveInstanceState`. In `onCreate`, when a bundle is present, I'll feed them back through `onSportStart` together with the existing `sportType` and `sportPref`. That reuses the normal start path rather than setting fields by hand, so whatever `onSportStart` sets up also runs on recreation. Whether `sportType` and `sportPref` hold the right values after recreation, and how the system can rebuild a fragment whose constructor takes a `Context`, both still need a look. The cast to `SportMode` assumes the key is present, which holds whenever the bundle comes from my own save.

On teardown, `onDestroyView` does nothing today. I'll close `liveSkip` there because it is tied to the view. In `onDestroy` I'll close `skipModel` and release `soundPlayer`, because they live as long as the fragment. A test should start a fixed-count session, recreate the activity, and check that `liveSkip` has `FixedCount` mode and a count of 50. Another test should check that after exiting, the model refuses to predict.